The marquee's velocity is typed as a plain distance, although it means dp per second. Callers and readers can mistake it for a length. Velocity should be modelled as a speed, and the animation duration must still be derived correctly from it.

In `animateProgress`, the code turns `node.velocity` into pixels with the node's density. It takes the absolute value and divides by 1000 to get pixels per millisecond. The duration is then `ceil(value / pixelsPerMillisecond)`, so 30 dp/s at density 2 over 300 px gives 5000 ms. The velocity type is changing elsewhere, probably to a wrapper that carries the dp-per-second magnitude as a raw `value`. Once that happens, `node.velocity.toPx()` no longer applies. Instead I convert the magnitude through the density scope with `toPx(node.velocity.value)`. That density-scope conversion helper may be new and still needs checking.

The result must stay numerically identical, so the `abs` and the division by 1000 stay as they are. A zero velocity still leads to a division by zero, and this change does not alter that. Every other reader of `velocity` and every construction site needs updating too. A test should pin the 5000 ms example, using both a negative and a positive velocity.